Several layout classes store pixel sizes in local variables whose names state the wrong dp value. In PercentBar a variable called dp3 actually holds 5 dp. Similar mismatches exist elsewhere, such as _10px, _20px, p5 and p1. Readers trust these names when they reason about corner radii and margins, and get it wrong. The names should describe the dp value they actually hold. On-screen appearance must not change.

In the PercentBar constructor, dp3 is set from Dimens.dpToPx(context, 5). It is then passed to track.setCornerRadii for all four corners. It is also passed to fill.setCornerRadii for the left corners only, with 0 on the right so the fill's right edge stays square against the track. So the radius is 5 dp, and the name says 3. The cause is probably a value that was bumped without the name following. I rename the variable to dp5. I keep the dpToPx call and its argument untouched, because the goal is a clearer name, not a visual change. An alternative would be to change the value back to 3 so the name is true, but that would alter the rendering, so I rule it out.

The same fix applies across the related classes, naming each variable dpN after its real argument. RateBar has the same dp3. PhraseListAdapter has _10px. EditPhraseDialog has _20px and a comment explaining the misnomer. GeneratePopup, ImportPagePanel and CsvPreviewDialog use p5 for 10 dp and p1 for 5 dp. Every use of each variable must be renamed, or it won't compile. Existing tests should pass unchanged. A test could pin that the PercentBar track radius equals dpToPx(context, 5).